Closing a sale offer's paywall without buying records nothing in analytics, so we cannot see how often users turn down discounted offers. Leaving an offer's paywall without active access should log a paywall_dismiss event whose paywall_type names the offer, such as Sale20.

The dismissal logger already checks whether the account has active access at the current time, and only when it has none builds its five parameters and reports them. But it reads that state through viewModel.account.store.state and calls access.isActiveAt, and it takes analytics as a field. Those paths probably do not match how the view model exposes billing and analytics now. I am switching it to getBilling().getState(), the access object's isAccessActiveAt, and getAnalytics(), so it goes through the view model's own accessors. The "no active access" condition stays as it is.

Nothing calls the logger yet. The paywall sheet has to run it from a DisposableEffect keyed on offerType, and only when offerType is non-null. It takes the Pro destination's source directly and the current offering id through rememberUpdatedState, so disposal sees the latest id and not the first one. paywall_type is the enum constant's name, so the test should enable analytics, dismiss the sale-20 paywall, and assert that a FirebaseAnalytics log starts with paywall_dismiss and contains paywall_type=Sale20.